The COPD operation record bean, and its siblings in the OSAHS and fiveA packages, mark each JSON key with an annotation named c_2 and an attribute named a. Neither name says what it does. These beans should state their JSON key mapping through Gson's standard annotation, so the CHANGEID, USERNAME, ITEMS and other keys are plainly readable and parse exactly as they do now.

Every mapped field in OperationRecord2a3a's item and its nested CheckItem is tagged with c_2, imported from com.e.a.a, and gets its upper-case key through a. It is unclear what c_2 is or how the JSON layer picks it up. Anyone reading the bean has to trust that it behaves like a serialized-name marker. These beans parse server JSON through Gson, so I will import com.google.gson.annotations.SerializedName and give each key as its value: CHANGEID, USERNAME, CREATETIME, USERID, ITEMS, ITEMTYPE and ITEMNAME. Keeping c_2 and adding an explanatory comment would leave the mapping depending on an opaque type, so I am not doing that.

The field names stay as they are: changId, the capitalised UserId, and RN. The keys stay as they are too, so the wire format should not move. RN still has no annotation, so Gson probably matches it by its own field name. The doc comments that mention c_2 by name need rewording. The same swap has to happen in the OSAHS and fiveA OperationRecord2a3a, both OperationDetail2a3a classes and every OperationRecord4a, so that no bean still uses c_2. After that, whether anything else still imports c_2 needs a look.

A test should parse sample JSON with upper-case keys. It should check that changId, UserId, createTime and the nested CheckItem fields are filled, that an absent ITEMS leaves items null, and that RN reads 0 when its key is missing.